Preference reads across the app go through an unclear helper, `com.bumptech.glide.d.g`. It sits under an image-loading library's package and says nothing about reading settings. The child holder loader's genre song sort order lookup should use the app's own clearly named shared-preferences accessor. That makes the code readable, and the lookup should behave exactly as before.

In `ChildHolderSongLoader`, case 6 passes the holder id and a sort order to `MediaRepository.getGenreSongs`. It reads that sort order from the "Setting" preferences under "child_genre_song_sort_order", with "title_key" as the default. The read goes through `com.bumptech.glide.d.g`, an unclear name that hides the fact that it is a string preference lookup. Other call sites are moving to `SharedPrefs.getString` from `app.prefs`, with the same argument order: context, file name, default, key. I'm switching this call the same way and adding the import, rather than wrapping the old helper locally. One named accessor is easier to follow than several aliases.

The behaviour must not change. The prefs file name, the default and the key stay exactly as they are. The `?: ArrayList<Song>()` fallback also stays, because the repository call can still return null. A test should check that an empty "Setting" store yields the "title_key" order, and that a stored value is the one passed to `getGenreSongs`.